In the capabilities report, the helper that decides the "ac3" and "eac3" flags is named `any`. That name hides the fact that it only looks for a decoder for the given MIME type. Give it a name that says what it checks, so callers and readers aren't misled. The reported values must stay the same.

Right now the capability probe fills "ac3" and "eac3" by calling `any(mime)`. That helper builds a `MediaCodecList` of `REGULAR_CODECS`, walks the codec infos and skips any entry where `isEncoder()` is true. So "any" really means "any decoder", hardware or software. This contrasts with `hasHardwareCodec`, which is used for hevc, vp9 and av1. A reader seeing `any` next to `hasHardwareCodec` can't tell that encoders are excluded or that hardware isn't required.

I'll rename it to `hasDecoder`. That fits the existing `has…` naming and states exactly what is checked. The body stays as it is, so the JSON keys and their values don't change. Because the helper is private, the only callers to update are the two `o.put` lines. Several other files get the same kind of rename for readability, so this fits the broader cleanup. There's nothing new to test beyond confirming that the build compiles and the capability report still gives the same ac3/eac3 booleans on a device.